The notifications observer in BillObserver's default branch is bound to a standalone notification fragment. The unread-flash handling now belongs on the home screen, so the observer should deliver notification lists to the home fragment and work on its state and default flag.

Today the default branch of BillObserver's observer casts its target to NotificationFragment from the oc package. It reads NotificationFragment.DEFAULT_FLAG, checks the fragment and the incoming ArrayList of notifications, and rebuilds the latest unread flash on every emission. The notification handling is moving onto HomeFragment in ng.bmgl.lottoconsumer.home.home. That means the observer has to target HomeFragment, or the cast fails when it is registered from the home screen. I am swapping the import and cast and taking DEFAULT_FLAG from HomeFragment. The rebuild logic stays as it is, since only its owner changes.

HomeFragment probably needs a DEFAULT_FLAG constant and whatever fields the branch writes, so I still need to check that. The other call sites move as well. ClickDispatcher's case 4 now casts to HomeFragment, and one Kotlin file aliases HomeFragment as NotificationFragment. Any registration that still passes the old fragment as target needs a look. A test should observe a list from HomeFragment and assert that only the latest unread flash is kept.